In the review delete handler of MyPageReviewActivity, the `ReviewData` parameter of `comment_delete_btn` is named `position`. That name suggests a list index, but the value is a review object. This misleads readers, especially right beside `current_position`. The parameter should be renamed to say what it holds, with no change in behaviour.

Today `comment_delete_btn` takes a `ReviewData` called `position`. It looks that object up with `document.indexOf` to set `current_position`. Inside the confirm dialog's click handler, it calls `position.getRVW_IDX()` to build the `API.REVIEW_DEL` request URL. Next to an int field named `current_position`, a reader can easily take the parameter for an index. The same misleading naming turns up in sibling screens: the review dialog and the Q&A page, with other unclear names in the order status fragment. I'm cleaning those up alongside this one so the code reads the same everywhere.

The fix is just a rename to `reviewData`, used in both places: the `indexOf` lookup and the `getRVW_IDX()` call in the anonymous listener. The parameter stays `final`, so the inner class can still capture it. Any callers pass it by position, so they need no change. Behaviour should be identical: the same index lookup, the same URL and the same "review_del" tag. A quick manual check that deleting a review still removes the right entry is enough.